The balance sync code in AsyncBalanceSyncer is hard to follow because of its local variable names. The three JSON key iterators are called keys, keys1 and keys2, so nothing says which one walks quantities, equips or upgrades. In the upgrade loop, the value read from the JSON is the id of an upgrade item, but it is named cUpgrade and the item looked up from it is virtualCUpgrade. The hour-diff value read from PREFS_HOURDIFF_BALANCE is named etaMeta, which suggests a different setting. I want these names to say what they hold, with sync behaviour exactly as it is now.

The sync response handler reads three JSON objects, quantity, equip and upgrade, and walks each with its own Iterator<String>. Today those iterators are keys, keys1 and keys2. That numbering carries no meaning, and it invites mistakes such as advancing the wrong iterator while editing one loop. I'll rename them quantityKeys, equipKeys and upgradeKeys so each loop's iterator matches the object it comes from. The loop bodies keep using itemId for the current key, as they do now.

The upgrade loop is where naming matters most. The key is an item id, but the value, read with upgrade.getString(itemId), is the id of the upgrade to apply. That value is what gets passed to StoreInfo.getVirtualItem. Calling it cUpgrade hides this, and virtualCUpgrade for the resulting UpgradeVG is no clearer. I'll name them upgradeItemId and upgradeVG. That keeps the key (itemId, still used in the debug log) visibly separate from the value used for the lookup. I considered renaming itemId in this loop as well, but the other two loops use the same name for the same role, and the existing comment already explains the key/value split. Keeping itemId is more consistent.

In the startup method, the int read from prefs under PREFS_HOURDIFF_BALANCE is named etaMeta, although it has nothing to do with metadata. I'll rename it etaBalance to match the pref it reads. I still need to check the rest of that method for any later reads of etaMeta and rename them all. Otherwise the change won't compile, or it will quietly refer to something else. All of these are locals, so no other file should need changes. Still, I'll grep the class to make sure no new name shadows a field or another local in the same scope.

This is meant to be a pure rename. The loop structure, the TextUtils.isEmpty check, give(1, false), the needUpdate flag and the -1 default for the pref all stay as they are. So the existing tests, if any cover this class, should pass unchanged. A useful test would feed a sync response with a mix of quantity, equip and upgrade entries and check the resulting balances, equipped state and upgrade levels. It would also check that with no stored hour diff, the pref ends up written as 0. That pins down that nothing changed beyond the names.